In the district details screen, the nested "delta" JSON object is held in a local called `obj2`. The name says nothing about what it holds. It should be renamed to describe its content, so the activity reads clearly next to the other naming cleanups in the app. Behaviour must not change.

The district details activity reads the top-level fields from `obj` into TextViews. It then pulls `obj.getJSONObject("delta")` into a local named `obj2` and fills `delta_confirmed`, `delta_recovered` and `delta_deceased` from it. The code is correct. The problem is that `obj2` only says "a second object", so a reader has to look back to learn that it holds the day's changes. I am renaming it to `delta`, which matches both the JSON key and the view ids. This fits the sweep I'm doing elsewhere: `inflater` becomes `view` in the adapter, `networkCapabilitis` is spelled correctly, and the loop variable `i` becomes `district`.

This is purely a rename. The key lookups, the `getString` calls and the view ids all stay the same, and the existing comment about needing the nested delta object still applies. No other code refers to this local. A test would only need to confirm that the delta fields still fill in as before.